The schema readers, such as RecordTableView, extend a base class with unclear names (cb, nbjcaa, nbrcStj) from an unrelated package, not the standard FlatBuffers runtime. The generated-style table classes should build on the regular FlatBuffers Table so they are readable, maintainable and consistent with the rest of the schema code.

Today RecordTableView extends cb from jj.cjttaenr.sylaria. It reads its key and value strings by calling cb(4) or cb(6) to get a vtable offset and then nbjcaa(o + nbrcStj) to read the string. initWith stores the position in nbrcStj and the buffer in the inherited cb field. The logic matches FlatBuffers, but the names hide that. Switching to com.google.flatbuffers.Table maps it directly: __offset for the vtable lookup, __string for strings, bb_pos for the table position, and __reset(i, bb) in place of setting the two fields by hand. I keep the vtable slots 4 and 6, the null default when a field is absent, and the little-endian root-offset handling in initFromBuffer.

The same substitution has to go through ItemInfoTable, RecordView and RecordItem. On the builder side, nbrcStj becomes FlatBufferBuilder and its calls become addByte, addInt, addLong, addOffset and so on. The rest of the project needs a look so that nothing still imports the old package. A test should build a buffer with FlatBufferBuilder, read it back through initFromBuffer, and check that getKey and getValue return the stored strings, and return null when a field is missing.